Several tests in the work-detail drill-down test class start a timer from the home screen the same way. Each opens the timer dialog, picks a timer from its list, and confirms it for either the route or the order. These three steps are copied into each test. One test also runs them inside a loop whose indices are derived arithmetically, which hides which row is tapped and which timer is started. I want the tests to read as plain steps, with each timer start stated in one line, and no change to what they check.

Today each timer-starting test does the same thing inline. It clicks `button_home_timer` on `home`, then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and calls `performItemClick` on its list view with a timer position. It then takes the latest dialog again and clicks either `BUTTON_POSITIVE` (route) or `BUTTON_NEGATIVE` (order). The only things that vary are the list position and the button. Repeating the casts and shadow calls hides that, so the tests are harder to scan, and any change to how the dialog is driven has to be made in every copy.

I'll pull those three steps into one private helper next to `startHome`, with the timer position and the route-or-order button as its two parameters. A short doc comment will say that the positive button means the route and the negative means the order. Callers then keep only their intent comment ("A break, for the route" or "for the work order") and a single call. I'm passing the `AlertDialog` button constant itself rather than a boolean. It reads directly at the call site, and it matches the existing `getButton` calls exactly, so the behaviour is the same.

The test that checks a second timer keeps the running one's details is the awkward one. Its loop over {2, 3} taps stop `timer - 2` and waits for an adapter count of `timer + 1`, so the iterations are stop 0 then count 3, and stop 1 then count 4. I'll unroll it into two explicit passes with the same values: `tapStop(0)`, start timer 2 for the route, wait for 3 rows, then `tapStop(1)`, start timer 3 for the route, wait for 4 rows. I'll add a comment explaining why the second tap is at index 1: the order now sits below the break's row. Writing the numbers out shows what the arithmetic was encoding, and it reads in step with the comment that a lunch starts while the break runs.

The edge case to keep intact is the order of operations. The item click must happen on the dialog produced by this button click, and the confirm must follow. So the helper re-reads the latest dialog for each step, just as the inline code does, rather than caching it. The `waitUntil` calls stay outside the helper, because each test waits for a different condition or polls the database instead. Folding a wait into the helper would not fit the order-bound test, which polls `workDetailDao` rather than the list.

Nothing outside this test class needs to change. The assertions stay as they are: the header counts, the `TIMER_EMBEDDED` event type, and the row counts. The refactor is correct if every test still passes with the same expectations. The unrolled test in particular must still see exactly three work headers after the two timers start.